The phone-number input watcher has to implement every callback of Android's TextWatcher, so it carries empty beforeTextChanged and onTextChanged methods that do nothing. The class should contain only the formatting logic it actually needs. Behaviour must stay the same: at most 11 digits, shown as "138 1234 5678".

PhoneFormatUtils.PhoneTextWatcher implements TextWatcher directly. Because of that it declares beforeTextChanged and onTextChanged with empty bodies, and the real work sits in the override that follows them, presumably afterTextChanged, guarded by the formatting flag. The project already has app.support.SimpleTextWatcher. It probably supplies no-op versions of the TextWatcher callbacks, though I still need to confirm that it does, and check which methods it leaves abstract or overridable. I'll extend it, drop the empty stubs and the direct TextWatcher import, and keep the Editable and EditText imports the remaining code needs. I could keep a local adapter instead, but that would duplicate what the shared class already provides.

The formatting behaviour itself does not change, so the edge cases are the existing ones: the re-entrancy guard and the 11-digit cap. I also need to make sure SimpleTextWatcher's afterTextChanged signature matches the override, and check for other callers of this class. A test should check that typing or pasting digits still produces "138 1234 5678", that anything past 11 digits is dropped, and that deleting digits still regroups them correctly.